GenreEntity marks its slug and name fields with an unclear annotation from `n9.c_2` instead of the standard Gson serialization annotation. This makes the JSON field mapping hard to read and maintain, and ties it to an unclear dependency. The class should declare its JSON names with the usual Gson annotation.

Right now GenreEntity imports `n9.c_2` and puts `@c_2("slug")` and `@c_2("name")` on the `slug` and `name` properties. The intent is clearly to map JSON keys, but the annotation's name tells a reader nothing, and it is unclear what library provides it. Gson's `SerializedName` says the same thing plainly and is the conventional choice, so I'll swap the import and both annotations. The string values stay "slug" and "name", so the JSON mapping does not change. `id`, `type` (defaulting to `TraktType.Movie.key`) and `isSelected` stay unannotated.

The KDoc above the class still says "c_2 annotations", so it should be reworded. Other models probably use `c_2` too and may need the same cleanup. I also need to confirm that Gson is a declared dependency. A test should deserialize a JSON object with "slug" and "name" into GenreEntity and check both fields are filled, and that `type` keeps its default.